When the old-version compatibility code reads a saved file that is empty or not a valid serialized object stream, the file handle it opened is never closed. Each failed read leaks a file descriptor. Reading the file should release the handle on every path, success or failure.

The method currently builds the stream in a single expression: a new FileInputStream(file) is passed straight into an anonymous ObjectInputStream subclass that overrides resolveClass. The ObjectInputStream constructor reads the stream header right away. If the file is truncated, empty or corrupt, the constructor throws before `is` is assigned. The finally block then calls FileUtil.closeQuietly on a null `is`, and nothing holds a reference to the FileInputStream, so it stays open until it is garbage collected.

I'll keep the FileInputStream in its own local, `fis`, declared alongside `is`, and close it quietly in the finally block after `is`. Closing the FileInputStream a second time after the ObjectInputStream has already closed it should be harmless. That is simpler than nesting a second try around the constructor. A test should feed an empty or garbage file, check that the method still falls through to returning "" after the "getLBSInfo failed" log, and confirm no open stream is leaked, for example through StrictMode leaked-closable detection.